On the main screen, choosing a study-abroad tag whose first country has no exam list loaded yet crashes the app, because the code assumes that list is already there. The exam tabs should then be fetched and shown, not crash. Also, each time the tab bar is rebuilt, the old tab-selection handling stays attached and runs again, so tabs are restyled once per past rebuild. Selecting a tab should restyle it exactly once, however many times the tabs have been rebuilt.

In the abroad branch of tag selection, the code sets tv_abroad, saves tag_main_selected and COUNTRY_ID, and then calls setAbroadExamAdapter(phaseTagChildBean.child!![0].child!!). The `!!` on the first country's child throws whenever that country comes back with no nested exam list. I keep the label and prefs updates as they are. I take the first child once, and if its child is null I call getSelectedFromNet(first.id!!) so the exams get fetched. Otherwise I pass the list to setAbroadExamAdapter. I am probably relying on getSelectedFromNet ending up on the same adapter path once data arrives, and that still needs a look. An empty but non-null list still goes straight to setAbroadExamAdapter. first.id!! still assumes the id is present.

The tab bug: the tab-setup method calls tabLayout.addOnTabSelectedListener with a new anonymous listener on every call. The adapter is deliberately one instance that gets cleared and refilled, and the TabLayout is likely the same view too. So listeners pile up and onTabSelected runs once per rebuild. I could call clearOnTabSelectedListeners, but that would also drop any listener the TabLayout's pager wiring installs, and that wiring is probably what keeps pages and tabs in sync. So I keep the one listener I own in a nullable tabSelectedListener field. Before each rebuild I remove the old one, then create the new one, store it, and add it. The restyling body stays as it is, including the ?. calls for tabs without a custom view.

A test should select an abroad tag whose first country has a null child and check that it fetches instead of crashing. It should also rebuild the tabs several times and then select one, and check that the selection callback runs exactly once.